The mahjong table reacts to keys only during play, the dice and the score screen. The pause menu, help, wealth statistics, shop, skill pages and purchase pages open but cannot be moved through or left. After loading, the game jumps straight to the dice with no round intro. Opening skills do not change the dealt hand. Claims play no voice. On entry the sound flag and volume level are read from the wrong settings, and turning sound on can crash when there is no volume control. All of these screens and effects should work as the player expects.

Right now keyPressed goes straight into its mapped-shortcut handling for frameDelay 1, and has nothing for the other table states: 4, 50 to 58, 60 to 64, 110. Those screens get painted but never leave, except by paths I still need to trace. When loading finishes the code sets frameDelay to 44 at once, so the intro screen drawn by the method ending in "按0键跳过" is never reached and nothing moves past it. In the constructor, soundEnabled is set from GameConfig.soundOn and currentLevel from GameConfig.volume. But the sound toggle writes GameConfig.volume as a 0/1 flag and GameConfig.soundIndex as the level, so the constructor reads them the wrong way round.

I'll put one dispatcher, screenKey, at the top of keyPressed and return early when it takes the key. The alternative is to grow the frameDelay == 1 branch further, but every screen has the same keys: the right soft key -7 goes back, and the left soft key -6 or FIRE confirms. The directions become a single move of -1, 0 or +1. A switch on frameDelay keeps each screen's moves in one place. On the table (state 1) the dispatcher takes only -6 and the two mapped keys for stats and shop. For every other key it returns false so the existing shortcuts still run. State 54 likewise takes only -6 and leaves the other answer to GameLoop.

For the round intro, loading now sets frameDelay 120. The intro paint counts introFrames and calls startDice after 30 paints. Key 0 calls startDice early. startDice resets the counter and animStep2, sets 44 and plays both dice sounds, so the sounds fire in one place. Skills are picked on the pages for slot 0–3 (55) and slot 4–7 (51), and menu indexes wrap with modulo. If a skill is not learned (999) or has no talisman, its pop-up shows. 迷魂幻视 and 天眼透视 first ask which opponent (52). spendSkill decrements chipCounts and sets the keyPressed flag. Opening skills go back to the dice so the deal can use them. In startScreen, openingSkills rebuilds the local hand from the wall: wind or dragon pongs, then one suit or pairs. After that it clears every flag so nothing carries into the next hand. swapIn looks later in the hand first and then in the wall, using one index that starts negative. If no matching tile exists, the hand is left as it is. The suit for 清之一色 comes from the first suited tile, and the swap is skipped when the hand has none.

Voices are handled by playVoice, which picks male or female from the seat's character index. Index 7 and up is female, and the local seat counts as 0. setSelection and the claim-confirm path call it. Seats outside 1 to 4 fall back to the male voice, so the array index can't go out of range.

Other pieces this depends on. setLevel on the sound toggle needs a null check on volumeControl. In SoundPlayer, the VolumeControl lookup moves inside the try, so a player without controls is caught there instead of throwing. The purchase pages read the SMS number, the message and the amount from JAD properties, so the test emulator has to load GameMidlet.jad. I should also check that screen 58's paint honours helpScrollOffset, and that hideNotify is the right way to exit from the pause menu.

A test should enter the table through the world and wait for the loading tip. It should then reach the intro (120) and check that pressing 0 gives 44 straight away. It should check that answering the skill question leads to the local turn and that the sound player is created only once. It should check that each mapped key opens its view and survives a paint, and that -7 returns to 1. It should also cover the pause menu moving down to help and back, and an opening skill visibly shaping the dealt hand.